The shared click listener in the activity package still routes clicks to settings, camera flash, dialog closing and the subscription screen's back press, alongside the QR prefix and scan result back actions. It should handle only the QR generator prefix and the scan result back press, so each action maps to a clear owner and leftover routes cannot misfire.

Today `HomeActivityLambda17.onClick` switches on `action` and casts `target` differently per branch. Action 0 opens settings on `HomeActivity`, 1 toggles flash on `CaptureAllTypeActivity`, 2 closes a `Dialog`, 3 sets `URLSTART` and the web text on `QRGenerateActivity`, and 4 triggers `ScanResultActivity`'s back handler. Any other value falls to an `else` that treats the target as `SubscriptionActivity_new` and presses back. That catch-all means a wrong id becomes a cast to `SubscriptionActivity_new`, which fails with ClassCastException unless the target really is that screen. The sibling listeners (`HomeActivityLambda21`, `DeleteOrSelectWifiClickListener` and the `$r8$classId` lambda) are being narrowed the same way.

I'll keep only cases 3 and 4 and drop the `else`, so any unmatched action does nothing. The `Dialog` and `SubscriptionActivity_new` imports go with it. `customBackButtonHandler` on `ScanResultActivity` is probably becoming nullable, so case 4 asserts it with `!!`. I still need to check every place that builds this listener with actions 0, 1, 2 or above 4, and give those clicks their own handlers. A test should check that action 3 copies the prefix into `URLSTART` and `webText`, and that action 4 calls `handleOnBackPressed` once the handler is set.